Closing the custom colour picker can crash when the saved RGB values were never fully filled in, because resetting the preview assumes three components. The view binding is also kept alive after the view is torn down, which leaks the view. The picker should close cleanly and release its view.

Right now onDestroyView always calls onFakeUpdateColor with Color.rgb(rgbList[0], rgbList[1], rgbList[2]) to undo any preview. The comment says this needs rgbList to hold three values, but nothing enforces it. If the fragment's view is destroyed before rgbList is populated, for example on an early dismissal, indexing throws. Separately, _advancedColorPickerContainerBinding is never cleared, so the fragment keeps a reference to the destroyed view hierarchy. The doc comment on the binding getter also says it throws "after onDestroy", which is wrong for a view binding. It should say onDestroyView.

I'll guard the reset with rgbList.size >= 3 and skip it otherwise. With fewer values there is no original colour to restore, so skipping is correct, and it is safer than defaulting to black. After super.onDestroyView I'll null the binding, following the usual fragment binding pattern. Any code reaching the getter after that would now throw, so I still need to check whether the dialog or listeners touch it late. Tests should cover destroying the view with an empty or short rgbList without a crash, restoring the preview when three values exist, and the binding being null after destruction.